At negative X or Z coordinates, temperature and boot effects look at the wrong block. Standing in water or on sand, or being near a hot block, is read from a neighbouring block. Players in negative-coordinate areas get the wrong temperature and miss the boot speed boosts. Block lookups should use the block the player actually occupies everywhere.

TemperatureProcedure, DesertClothBootsTickEventProcedure and SnowBootsTickEventProcedure all build a BlockPos from (int) casts of the double coordinates. A cast truncates toward zero, so -10.5 becomes -10 instead of -11. This affects the biome base reading, the water check worth -50, the 6×6×6 neighbourhood scan that starts at offset -3, and the one-below checks for the boots. Positive values work, so the bug only shows up where a coordinate, after any offset is added, is negative. The fix is to floor every coordinate before casting, at each of these sites. In the scan loop I floor after adding the offset, which keeps the current box shape of -3 through +2. A shared helper would be tidier, but I keep the change local and matching the existing style. The comments that describe truncation need rewording as well.

The test places the player at -10.5, 64, -10.5 with water at (-11,64,-11) and sand below it. With bare feet I expect 30. With desert_cloth_boots I expect 0 and the speed effect applied. Then I place the scanned hot block at (-14,64,-11), exactly offset -3 in x, and expect 70, which pins down the negative edge of the scan box.